The async jobs test only checks the happy path. One operation runs as a job, completes, and its result and name are kept. It does not show that a running job can report its step count and messages, that a running job can be cancelled and ends up CANCELLED, or what a job whose operation fails looks like afterwards. Those paths are where callers depend on job state most. The test should cover all three, with several jobs submitted together, so regressions in progress reporting, cancellation or failure handling are caught.

The current test opens a filesystem-backed site and initializes the `AsyncJobsManager` singleton by hand with the site's config store. It submits `writeAsyncJobResult` with the argument "done" and polls for COMPLETED. It then checks the result and the name, and checks that `getAllAsyncJobs` returns exactly that one job id. Last, it checks that calling `writeAsyncJobResult` from the test thread, which is not a job, leaves the stored result alone. Progress, cancellation and failure are never exercised.

I want one test that submits three jobs at once. The first is the same "report" job. The second, "wait", runs a static helper on the test class. The helper writes a total step count of 2, increments the step count, writes the message "step 1 of 2", and then loops, sleeping, until `isJobCancelled(false)` says the job is cancelled. The third, "broken", submits `writeAsyncJobResult` without its argument, so the reflective call fails. I chose that failure because it needs no extra fixture, and the job's thread has to record an error for it. The comment says the failure has no cause, which covers the case where error recording has to cope with a missing cause.

The polling loop is now needed in several places, so I am pulling it into an `await` helper that takes a `BooleanSupplier`. It tries up to 100 times with a 100 ms sleep, then asserts the condition holds, so a timeout fails clearly and does not slide through. The helper for the waiting job has to be static and reachable through `getDeclaredMethod`, because it is submitted with no arguments and probably invoked with no target.

I am also dropping the explicit `jobs.initialize(...)` call and no longer keeping the `SiteManager` in a variable. The test then relies on opening the site to leave the jobs manager ready. I still need to look at `openSite` and confirm it initializes the manager. If it does not, the three submissions would not run.

The edge cases are mostly about timing and ordering. For the waiting job, I wait until `getJobMessages(waiting)` has exactly one entry, then check that it is "step 1 of 2" and that the status is still EXECUTING. That check holds only because the helper keeps looping until it is cancelled. Then I call `cancelJob` and wait for CANCELLED. Cancellation here is cooperative, so the helper's loop is what makes the job actually end. For the broken job, the wanted outcome is a status of COMPLETED, not something like FAILED, with exactly one entry in `getJobErrors` and `isResultAvailable` false. I am pinning that down as the current contract. Because three jobs run concurrently, `getAllAsyncJobs` has no guaranteed order. So the final check compares `Set.of(done, waiting, failed)` against a set built from the returned array, in place of `assertArrayEquals`. I also keep the check that a non-job thread's `writeAsyncJobResult` does not overwrite "done".

Beyond the test, the imports need `Method`, `Set` and `BooleanSupplier`. The test is renamed to describe what it now covers: operations run as jobs that report progress and can be cancelled. The test should pin down the result and name kept for a completed job, messages written from the job thread becoming visible while it runs, the EXECUTING to CANCELLED transition through `cancelJob`, and a failed operation leaving one error and no result. It should also check that the set of all jobs is exactly the three that were submitted.